In the work bench, when a second or later reservation order comes in, the list adapter inserts it one position past the end of the list. It should go in at the last slot, so the order list shows new bookings correctly and the insert does not fail.

When yuYueOrderBeanData has zero or one entries, the code resets the adapter with setData. Otherwise it calls addData with the newest item, yuYueOrderBeanData.get(size() - 1), and position size(). The comment states the same off-by-one: a third order at position 3. By the time we insert, the item is already in the backing list at index size() - 1, so size() points past it. Depending on how addData maps that position onto the adapter's own list, this probably either throws an index error or notifies the wrong range.

The fix is to pass size() - 1 as the position, which matches the index used for the get call. I also correct the comment so its example reads "added at position 2." The setData branch for sizes 0 and 1 stays as it is. I still need to look at addData to see whether it shares the caller's list or keeps its own copy, since that decides whether the count after the insert comes out right. A test should push three orders and check that the third lands at index 2 with no exception.